Bookmarks reach the backend in two inconsistent ways. Saving or linking a bookmark posts it on its own, and linking an entity fires one request per bookmark that points at it. The catch-up sync on the user side builds its own payload straight from table columns: every value goes out as a string, and the backend id is never included. So a local change to a bookmark the backend already holds comes back as a new one. Every path should send bookmarks in the same shape, batch them where several go at once, and mark them synced the same way.

Today BookmarkManager has a private send(Bookmark) that builds a single JSON row from the Bookmark getters. It adds "_id" only when getRalfId() is non-zero, wraps the row in a one-element array and calls sendBookmarks. On success it writes stored.get(0)'s "_id" into ralf_id and sets sync to 1. sendLinked walks the cursor of bookmarks tied to an AsyncEntity, sets each link to the entity's ralf id, updates the row, and calls send inside the loop. That is one HTTP request per linked bookmark.

User.syncData does the same job a second way. It selects _id plus nine named columns for unsynced bookmarks of the participant and current event. It copies every column after the first into a JsonObject with cursor.getString, keeps the local ids in a parallel list, and has its own success callback that maps stored.get(i) back to ids.get(i). Because the column list omits ralf_id, a bookmark that was already stored and then edited offline goes out without "_id" and probably creates a duplicate on the backend. Every field also travels as a string, where the manager sends active, pub_date and the others through the typed getters. The two payloads can disagree, and the request and callback code is duplicated.

I want one encoder and one callback. send will take a List<Bookmark>, build one row per bookmark exactly as the single version does, and on success walk the list by index. It needs to become public because User lives in net.lanranor.model and has to call it. The single-bookmark caller passes Collections.singletonList(bookmark). sendLinked collects the updated bookmarks into a list and sends them once after the cursor is closed. syncData switches to SELECT * and builds Bookmark objects from the cursor, then hands them over. That removes its Retrofit, RestManager, RequestParams, ContentValues and Gson JsonArray and JsonObject imports. I still need to check that the Bookmark(cursor) constructor reads columns by name and copes with the full row, including ralf_id, since syncData used to pick columns by position.

I prefer this to the alternative of making send(Bookmark) loop over syncData's list. Looping would keep one request per bookmark, which is exactly the cost I want to drop for linking and catch-up sync. The backend already accepts an array, and syncData already relies on it answering in the same order, so batching adds no new assumption.

Edge cases: an empty list would post an empty array, so both sendLinked and syncData guard with isEmpty before calling send. The success loop trusts that stored has at least as many entries as the list and in the same order. If the backend returns fewer, stored.get(i) throws, as syncData already could. On failure nothing is written, so every bookmark in the batch stays at sync 0 for the next syncData. The callback captures the list, so callers must not change it after sending. singletonList is immutable and sendLinked's list is local, so that holds. The event slug is now read when send runs rather than captured at the top of syncData. That should be the same value, but it is worth keeping in mind.

A test should pin down that sendLinked with several linked bookmarks makes a single request whose rows carry the new link. It should check that a successful response writes each returned "_id" into the matching local row by position and sets sync to 1, and that a failure leaves all of them unsynced. It should also confirm that syncData includes "_id" for bookmarks that already have a ralf id, and makes no request when nothing is pending.